The co-op device list that the multi-trigger smart-control handler builds from hub JSON is not put through this handler's own location sort. The call site names sortDeviceList, while the location-aware helper here, sortDevicesByLocation, is private and never called. The list should come out ordered by location name and then device name under the device locale, with area 255 (no location) and then area 31 ("other") last. Other API handlers that show device lists should be able to use the same ordering instead of keeping private copies.

Right now the handler fills data from the JSON array, skipping null entries, and passes it to sortDeviceList before handing the result to cameraSettings.setCoopDevices. The same class holds a private sortDevicesByLocation that nothing in it calls. That helper copies the list and runs a pairwise exchange sort with a default-locale Collator. The key is the location name plus the device name, and area 31 takes its label from R.string.location_other rather than from cameraSettings.getLocationName. After that it calls moveSpecialLocationsLast, a stable three-way split: normal areas, then 255, then 31. I still need to check what sortDeviceList resolves to and whether it applies the 255/31 rule at all. Either way, the co-op devices are not getting the intended order.

I want one shared implementation, not a second private copy per handler. BaseApiHandler already holds cameraSettings, so I am moving sortDevicesByLocation there as a protected method. Its split helper should probably move with it, along with the imports it needs: ArrayList, Collections, Locale, Collator, R and DeviceInfo. Then this handler calls sortDevicesByLocation(data) and drops its own private copies. I could rename the call target or add a one-line wrapper instead, but that leaves the logic stuck in one handler. Any other subclass that already declares a private method with this name would clash with the new protected one, so those need checking.

Edge cases I am keeping as they are. An empty or single-item list skips the loops, because items.size() - 1 is at most 0. The exchange sort does not keep the order among equal keys, but the final split is stable within each group. Areas 255 and 31 go last no matter where their names would sort. Getting the "other" label goes through ModelInterface.getInstance().getAppContext(), so the method needs an app context whenever area 31 is present.

A test should feed in mixed areas, including 255 and 31, and check that the normal areas come out in collator order of location plus name. It should also check that all area-255 devices follow them, that area-31 devices come last, and that empty and single-item inputs come back unchanged.